Every wrapper builder throws AppExceptions with a hard-coded -2023 when it is not initialized. Only the message comes from GalvoToException. The literal is copied across many files and can drift. The error code should come from one shared definition, so callers matching on it stay consistent.

In this file, contractsStoreCallbacks() throws AppExceptions when the callbacks are missing, and build() throws it when mainUser is uninitialized. Both pass a bare -2023 as the code and GalvoToException.ERROR_MODULE_NOT_INITIALIZED as the message. The same literal appears in many other wrapper builders and in WebSocketManager.getInstance. Nothing ties the number to the message constant, so a typo or a later renumbering in one place would silently break code that checks the code.

I'll put a code constant next to the existing message on GalvoToException, named CODE_ERROR_MODULE_NOT_INITIALIZED. Keeping it there, rather than in a separate file, keeps the code and message paired. It presumably keeps the value -2023, so nothing observable changes. Every throw site needs updating, including the ones using named code = arguments, and I should grep for any stray -2023. Comments that cite -2023 (RightsScanWrapper's) may need a look. A test should assert that the builders still throw with code -2023.